The in-memory store for the running app remembers only the initial player state and the last channel and program. It has no record of playback progress: which stream was playing, where it stopped, whether it reached the end, or when that was saved. Other code needs that progress, for example after casting stops, so the store should keep it.

Today LocalStore holds three things: the initialState flag, storedChannel and storedProgram, each with a plain setter. Nothing keeps the progress of the last played stream. The cast side probably needs this, because once the receiver stops it no longer reports position or stream. My plan is to give the store a nullable PlayableStream and a position, plus a completed flag and an updatedAt time. I keep it as loose fields with setters, in the same style as the existing ones, and do not add a separate value object. That keeps the class consistent, and callers can write each piece as it becomes known.

The position defaults to -1, meaning "no playable". I write that meaning into a field comment so that a 0 is not read as "at the start". completed defaults to false and updatedAt to 0. Callers that clear the playable should probably reset the position to -1 as well. Who writes and reads these fields, and whether getters are needed, still needs a look at the callers. A test should check the defaults, above all position -1 and playable null, and that each setter stores its value.